On the car team search screen, results can end up wrong or stale. If the user changes the search text while a request is still in flight, the older response can overwrite the list for the new query. A failed request fails silently. When loading a later page fails, that page is treated as loaded anyway, so it is skipped. Responses that no longer match the current search should be ignored, and network errors should be reported to the user.

Right now GetCarTeam reads etSearch and page when it builds the request. In onMySuccess it checks the live page field to decide whether to replace the list (page==1) or append to it. Since page and the text field can change before the response arrives, a slow reply can be applied to the wrong query or the wrong page mode. onMyError is empty. The code that increments page for load-more is probably elsewhere in the activity and needs a look, but if it bumps page before calling GetCarTeam, a failure leaves page pointing past data that never arrived.

I'll capture the search text and page into final locals at request time. I'll use them for the request parameters and for the replace-or-append decision. On success, I'll drop the response if the captured name no longer equals the current etSearch text. On error, I'll roll page back by one, but only when requestPage is above 1 and still equals page, so a newer request isn't disturbed. I'll also show a "网络错误" toast. Tests should cover a response arriving after the query text changed, and a failed page-2 load followed by a retry.